The /iaconfig command has fallen out of step with how custom items and recipes are now organised. Each item now exposes the file it belongs to through its category, and the item manager keeps loaded recipes in a recipe store. The command still uses the old accessors, so the item and namespace delete and disable actions, and the recipe lookups they rely on, no longer work. These actions need to keep working as before: edit and save the item's own file, report that file's path, and change the recipes that make or use the item.

The config command's item and namespace actions all follow one pattern. The lambda passed to handleItemAction or handleNamespaceAction takes the custom item and gets its backing file from it. It then either removes "items.<id>" or sets "items.<id>.enabled" to false, saves the file and logs the file path back to the sender. For namespaces it then calls applyToRecipes, which asks the item manager for every recipe of a given wrapper class tied to the item. It saves and counts only those recipes that have a config file. Today the lambdas get the file through customItem.getConfig(), and applyToRecipes goes through r.recipes.getRecipesOf.

Neither of those is right any more. An item's file is now reached through getCategory(); the model generator already reports a missing-texture error using getCategory().getFilePath() instead of the old source-file display path. Recipes have moved into a RecipeStore held by the manager, and getRecipesOf now lives there. The command is simply pointing at names that no longer match what items and the manager expose.

The fix is to switch the call sites to the new accessors without touching the logic around them. I have four lambdas to update: item delete, item disable, namespace delete and namespace disable. Each uses the same object for the edit, the save and the path in the message, so all three calls must move together. The category object needs remove, set, save and getFilePath for this to work. Its exact type and those signatures still need a look, but since the rest of the codebase is moving to it, I'd rather use it than keep a compatibility getConfig() alive on the item. A leftover alias would hide which file is the real owner. The one recipe lookup in applyToRecipes changes to r.recipeStore.getRecipesOf with the same class and item arguments. I'm keeping the existing messages, the warnings about deleting before removing recipes, and the rule that only recipes with a config file are saved and counted.

Behaviour on the recipe side is worth checking rather than assuming. The store's getRecipesOf first collects recipes of the type whose result is the item. It then appends recipes that list the item as an ingredient and skips anything already in the list, so a recipe that both makes and uses the item comes back once. The ingredient side depends on something having been indexed through addUse. registerCooking does this for furnace recipes, but I still need to confirm that crafting and other recipe kinds call addUse when they load. Otherwise the disable and delete counts would silently miss recipes that only consume the item.

The other call sites in this file that touch items or the recipe list also need a look. applyToRecipes is called per wrapper class, starting with CraftingRecipeWrapper, and any further classes it is called with need the same check. Whatever else in the project still calls getConfig() on an item will fail the same way and has to be moved too.

A test should pin down the file effects and the counts. Deleting an item should leave its file, at the path reported in the message, without "items.<id>". Disabling should set "items.<id>.enabled" to false. For a namespace action, a recipe that produces an item and one that consumes it should both be changed. A recipe that does both should be counted once, and a recipe with no config file should not be counted.